The sample list screens drive the same filter popup and advanced-search screen through method names that disagree from caller to caller. This activity uses one set of setter and getter names for the popup's callbacks, its tag list and its picture-filter state. A fragment and several listener classes use different names for the same things. Every screen should talk to the popup and the advanced-search screen through one consistent set of names, so that a caller can be read and changed without checking which naming it happens to use. What users see must not change.

Right now this activity registers a done callback on `advSearch` that calls `toggleFilter()`. On `filterWindow` it registers three things: a done callback that also toggles the filter, a reload callback that runs the picture search when `imageSearchEnabled == 1`, and a confirm listener. The confirm listener reads the keyword from `searchInput`, builds `tagIds`, and takes `havePicsFilter` from `getHavePics()`. `toggleFilter()` calls `loadTags()` only when `getTags().size() == 0`, sets the drawable level to 1 and calls `showFilter()`. `loadTags()` passes the fetched tags plus an empty `HashSet` to `setTags`. All of this works, but the same popup operations go by other names elsewhere: `TagsCallback2` calls `replaceItems`, and a fragment registers on the advanced-search screen through `setOnSelectListener`.

I want one vocabulary, named after what each hook is for. That means `setOnMoreSearchListener` and `setOnPicSearchListener`, `setOnCommitListener`, `getCheckedState` for the picture filter, `getAllTags`, `show` and `showTags` on the popup, and `setSearchListener` on the advanced-search screen. I could keep the old names as aliases, but that just keeps two spellings alive. So I am moving every caller over instead. The callback bodies, the tag-loading condition and the header logic stay exactly as they are. This is a rename only.

The other callers have to move at the same time: the confirm and search listener classes, the fragment, `TagsCallback2`, and the clear-filter listeners that write -1 back into the popup. One of those clear-filter listeners still calls `setHavePics` on `filterPopup`. That needs a look, to confirm whether it is a different type or was missed. The behaviour to pin down in tests is this. `getCheckedState` must still return -1 when no picture filter is set. `getAllTags` must still be empty before the first load, so tags are fetched once and later opens reuse them. `show` must open the popup the same way `showFilter` did.